The Robolectric walk-through of the app's start, which follows the launcher activity and each screen it opens, carries its own copy of the "wait for the next started activity" loop and its own application lookup. The screen tests already share helpers for exactly these. This duplicated test plumbing should go. The start walk and the screen tests should behave alike and stay in step when the waiting logic changes.

Start currently gets the Application from RuntimeEnvironment itself. After building each activity, it loops up to 50 times. Each pass idles the main Looper and asks the shadow application for the next started activity, sleeping 100 ms when none has appeared yet. That is the same job the shared Screens base class does: it exposes app() and a started() helper that ends with a sleep of 100 ms and returns null when nothing starts. I'd rather have Start extend Screens and call app() and started() than keep a second copy that can drift. Screens is abstract and package-private, so it probably carries no @Test of its own, and Start should still run as a single test. started() needs a check that its bound and idling match the old loop. A null result must still end the while loop as before. The unused Application, Looper and RuntimeEnvironment imports go once this is done.

In the same spirit, the DownloadManager shadow lookup is repeated in ScreensTest, as a private downloads() method, and inline twice in MainScreenTest. I'd move downloads() into Screens and have both tests use it, dropping their now-unused DownloadManager and Context imports. No new assertions are needed. The existing tests and the Start walk should print and pass exactly as they did, and that is the check.